Call sites write preferences through oddly named helpers like putBoolean2, putInt2, putLong2 and putString2 on PreferenceStore, next to plain getBoolean/getInt reads. The numbered suffix is confusing. Writes should use the ordinary names so reads and writes pair up clearly.

In the lucky draw dialog, onCashOutClick, hideWonView and onCloseClick each clear "lucky_draw_nine_show" through PreferenceStore.putBoolean2. The reads elsewhere already use getBoolean and getInt. So the "2" suffix only marks the writers as something different without saying how. It is unclear whether putBoolean2 actually behaves differently from a plain putBoolean, for example by committing instead of applying. Before removing it I need to check the PreferenceStore implementation so the rename does not change persistence timing. Close and cash-out both dismiss right away, and the value must still be written.

I'm renaming at every call site rather than adding aliases, so only one name remains. The same sweep covers GameManager, GameInterface, the sound switch, lotto result, golden-time popups, the wheel activity, the install tracker and ForegroundServiceTest. Related accessors like UserStatusManager's status2 and getCoin2 are renamed too. A test should confirm that a value written through the new name reads back through getBoolean.